Every payment screen's onActivityResult switches on the bare request codes 10011 (Verifone) and 10014 (Newland). Nothing in the code says what those numbers mean. Nothing stops a caller and a handler from drifting apart. The codes should have one shared, named definition so that payment results always reach the right handler.

In this order-detail screen, onActivityResult matches 10011 for the Verifone payment result and 10014 for the Newland bank-card result. Only the comment on 10014 tells the reader which terminal it is. The same two literals repeat across the recharge, free-order, collect-money and catering-pay screens and the collect-money fragment. That fragment gets them through ReceiveEvent.requestCode and already logs a name, NEWLAND_REQUEST_CODE. If the code that starts the terminal activity uses a different number than a handler expects, the result falls through the switch silently. I will define VERIFONE_REQUEST_CODE and NEWLAND_REQUEST_CODE in the existing AppConstant utility class and reference them everywhere.

They have to be compile-time constants (static final int), because Java switch cases require that. I keep them in AppConstant rather than per-activity fields so every screen shares one definition. The values stay 10011 and 10014, so behaviour does not change. The call sites that launch the Verifone and Newland activities probably still pass the literals and need a look so they use the same constants. Tests should pin down that each constant's value still routes results through the Verifone and Newland branches.